The download UI code looks up its layouts, view IDs and drawables through a hand-maintained `ResourceIds` holder in the `unnamed` package. This lets IDs drift from the real resources. It also means views can inflate or bind against stale values. Resource lookups should use the project's generated resource class so IDs always match what the build produces.

In `DownloadActivity`, the wrapper layout `dynamic_layout_design` is inflated through `ResourceIds.LayoutIds`. The `MainLayoutParentView` and `DragableParentView` views are found through `ResourceIds.ViewIds`. That indirection is a copy of IDs the build already generates in `R`, and it can fall out of sync. Keeping it up to date is busywork. I'll switch to `R.layout.dynamic_layout_design`, `R.id.MainLayoutParentView` and `R.id.DragableParentView` and drop the `ResourceIds` import. `DownloadActivity` sits in `com.brabelor.dm`, so `R` probably resolves without an import.

The same swap applies across `Downloader`, `DownloadManager` and `FileListAdapter`, including the drawable lookups for the pause and resume icons. `FileListAdapter` lives in `unnamed`, so it needs an explicit `com.brabelor.dm.R` import. I'll leave the `setContentView(View)` overload comment and the inflation flow as they are. Once no caller remains, `ResourceIds` itself can probably go, but I still need to search for other references first. A test should inflate the activity and confirm both parent views are found and the base layout is attached inside the frame.